The start-use confirm button posts its StartUseEvent through an opaque `e_2.a().a(...)` call, unlike the subscriber side, which already uses greenrobot's `@Subscribe`. The posting should go through the standard EventBus API instead, so the event path is readable and consistent with how listeners register.

Right now `StartUseConfirmListener.onClick` clears the new-user flag and saves the cached user. It then dismisses the dialog, starts `UseTimeTracker` timing, and hands a new StartUseEvent to `e_2.a().a(...)`. What `e_2` is, and that `a()` returns the shared bus and `a(...)` posts to it, is unclear from the name alone. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`, so the clearest fix is to call `EventBus.getDefault().post(...)` directly. Keeping a thin wrapper would leave the same opacity in place.

I change only the import and the single post call, and I update the comment to name `EventBus.getDefault()`. The ordering stays as it is: the flag is saved, then the dialog is dismissed, then timing starts, then the event is posted. The sibling listeners and the login consumers post the same way, so they need the same edit, and register/unregister pairs should become `register`/`unregister`. A test should check that exactly one StartUseEvent reaches a registered subscriber, and that it arrives after timing has started.